OverlayManager keeps its lazily built service Intent in a field typed as the opaque pb.i holder. Other classes in the project are moving to the standard Kotlin lazy API, so this field should do the same and be typed as the standard lazy interface. It should still build the OverlayService Intent once, on first use.

Right now serviceIntent is a pb.i constructed around a ServiceIntentInitializer. The initializer yields the Intent that targets OverlayService. Both starting the service and visibility requests go through getServiceIntent. The pb.i name tells a reader nothing. In NetworkClient the request queue already moves from the same i holder to kotlin.Lazy built through LazyKt.lazy. I want OverlayManager to follow that pattern so one idiom is used throughout.

The fix is narrow. I import kotlin.Lazy and kotlin.LazyKt, then declare the field as Lazy, set from LazyKt.lazy(new ServiceIntentInitializer()). ServiceIntentInitializer extends Lambda and presumably implements Function0, so it should fit lazy() with no changes. I still need to check that getServiceIntent reads the field through getValue() and casts the result to Intent. The raw Lazy type returns Object, so a missing cast would not compile. I should also search for any other code that relies on the field being a pb.i. A test should check that getServiceIntent returns the same Intent instance on repeated calls and that its component is OverlayService.